The shared reporting helper in app.util, which handles usage events and caught exceptions, is being renamed to ErrorLogger, and the old Analytics name is going away. The training settings fragment still imports and calls it as Analytics, so it will stop compiling. Every reference in this fragment needs to point at the renamed helper. The events it records should not change in any way: same categories, actions, labels and exception tags. Settings dashboards and crash reports must keep working after the rename, as they do today.

Right now the settings fragment imports app.util.Analytics. It uses it in two ways. Most calls are trackEventSample1: one generic "点击" event for every tapped row except SettingType.VERSION, then per-setting "用户统计" events for indoor/outdoor switching, unit type, time and distance voice intervals, track continuation, coach tips, and the audio-feedback toggles for time, distance, calorie and pace. The other use is a single reportException call, tagged "SettingVolume", when setting the stream volume throws.

The helper class is being renamed across the project. The sibling fragments SoundSettingFragment and SettingsFragment2 and the StepUtils utility are all moving to ErrorLogger, with the same method names: trackEventSample1, trackEventWithValue and reportException. Once the old class name disappears, this fragment stops building, so its import and every call site have to follow. I should confirm that the renamed class keeps the same signatures. The other call sites suggest it does, but I want to check rather than assume.

I could leave a thin Analytics class that forwards to the new one, so untouched callers keep compiling. That would leave two names for the same thing and invite new code to use the old one. Fully qualifying the calls would only add noise. Since the other files are already being switched directly, the cleanest choice is to change the import to app.util.ErrorLogger and rename each call. Arguments and surrounding logic stay exactly as they are.

The main risk is accidental behaviour change, so I'll keep every string literal byte-for-byte. That covers the Chinese categories and actions, "SettingVolume", the "开"/"关" labels computed from the pre-toggle state, and "公制"/"英制" for units. The first argument also matters. The generic click event and the indoor/outdoor event pass getActivity(), while the dropdown callbacks and toggles pass the captured context, which the comment notes may be null. That mix stays as it is. The VERSION exclusion stays before the switch, and so does the false flag on the exception report. Any null-context handling belongs to the helper and is not something to change here.

Beyond this file, I need a project-wide search for any remaining Analytics references. StepUtils has several more, including trackEventWithValue calls for the usage-frequency and water-intake buckets, plus calls in files I haven't opened yet. Leftover imports would break the build once the old class is deleted. Comments that mention "analytics" in prose, like the one about the version row in SettingsFragment2, can stay because they describe the purpose, not the class.

For verification, the build itself catches any missed reference. Beyond that, a test should confirm that tapping a non-VERSION row still produces exactly one "点击" event labelled with the setting's enum name, and that a VERSION tap produces none. Toggling, say, AF_PACE should record "用户统计"/"播报配速" with "开" when turning it on. A forced exception in the volume path should reach reportException with the "SettingVolume" tag. If the helper can be faked behind a seam, these checks pin the event payloads so the rename cannot silently change them.